The view-bounds code, along with several sibling classes, imports its null-check helper, string decoders and other runtime types from scattered, inconsistent packages. Examples are runtime.jvm.internal.Checks, support.text.StringDecoder and various app.*.codec paths. These do not match the standard Kotlin runtime or the shared decoder location the rest of the project uses. Every file should resolve these dependencies from one consistent place so the module builds and stays coherent.

Right now computeViewRect checks its target parameter with Checks.checkNotNullParameter. It also checks the two contexts it pulls from the view with Checks.checkNotNullExpressionValue. All three messages come from StringDecoder or ByteStringDecoder, imported from support.text and app.text.codec.internal.bytes. The same helpers appear under different package paths in sibling classes, such as runtime.internal.checks.Checks and decoding.TextDecoder.StringDecoder, so the references don't agree. The Kotlin-generated null checks belong to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and checkNotNullExpressionValue methods. The decoders should come from the single hidden.HiddenStrings holder.

I'm only retargeting imports and the qualifier on the check calls. The alternative would be keeping a local Checks wrapper class, but that just preserves the fragmentation. The encoded byte arrays and index arguments stay exactly as they are, as do the getLocationInWindow call, the WindowManager lookups and the display metrics logic. Behaviour should be identical, so null inputs still throw at the same points. The other classes in this set move at the same time: the context wrapper, crash handler, release task, screen fragment and coroutine utils. ScreenFragment also switches to androidx DialogFragment and FragmentManager. Other callers of the old packages probably need a look too. A test should confirm that computeViewRect still rejects a null view and returns the expected Rect for a laid-out view.